The GtDialog class still has parameter and local names that say nothing about what they hold. Examples are paramContext in the constructor, paramBundle in onCreate, and a one-letter c for the parsed callback code in gtCallBack. This makes the dialog harder to read and maintain. The names should describe their meaning and follow usual Android conventions. Behaviour must stay exactly the same: the same defaults, the same web view setup, and the same callback dispatch.

The constructor takes paramContext, passes it to super, stores it as hostContext and uses it to build the GT3GtWebView. onCreate takes paramBundle and only forwards it to super.onCreate before requesting the window feature. In the JavaScript interface's gtCallBack, the string code is parsed into a local named c. When hostContext is non-null, that value goes into a CallbackTask run on the UI thread. A NumberFormatException is caught, and no task is posted. None of these names tell a reader what the value is, and for c that matters most, because it sits next to the string code it came from.

I'll rename by meaning and keep it purely mechanical. The constructor parameter becomes context. The onCreate argument becomes savedInstanceState, the name Android's own lifecycle signature uses. The local becomes numericCode, which separates it from the string parameter code. I'm not touching field names like hostContext or webView. Other classes may refer to them, and changing them would make a local cleanup into an API change. The public signature of gtCallBack stays as it is too, since the JavaScript bridge calls it by name.

There are no edge cases in logic, because control flow, the null check and the exception handling all stay the same. Parameter names don't affect callers or overriding in Java, so probably nothing else has to change. The remaining work is making sure each use of a renamed identifier is updated in the same step, so nothing still refers to the old name. Existing behaviour tests, if there are any, should pass without edits.